Several screens that handle server results compare the error code against the bare numbers 501 (network error) and -101 (session timeout). The same literals are copied across many activities and views, which makes the checks hard to read and easy to get wrong. These checks should refer to the project's shared named error-code definitions, with the toasts users see left exactly as they are.

In SelectPicPopupWindow, the failure branch checks whether the result is non-null and its error code equals 501. If so, it shows the network-error toast through the host activity, either MessageLocationInfoActivity or MessageSendToCarActivity. If the code is -101, it shows the session-timeout toast. Anything else, including a null result, gets the generic failure toast. The same 501/-101 pair appears in SendToCarActivity, POIDetailActivity, FavoritesView, the two message activities and POISearchView. The fix is to use the named constants in NIBusinessConstant (NET_ERROR and NAVINFO_TOKENID_INVALID) and import that class in each file.

A quick local constant per file would not help, because the values would still be duplicated. The behaviour must not change, so I need to confirm in the constant class that the two constants really hold 501 and -101. The null guards and the order of the branches stay untouched. Other literals, such as -1 in POISearchView and MessageLocationInfoActivity, are outside this change. Each error code should still map to the same toast, and a null result should still get the same toast it gets now.